When saving the made emoticons fails once and the user taps save again, the result sent back carries more emoticon ids than emoticons: the ids from the failed attempt are kept. Each emoticon should get exactly one id per successful save, whatever earlier attempts did.

In DynamicFaceActivity.save(), name_list is only created when it is null. After that, the loop over getElementNum() appends a name for each element. The list is never emptied. So if a first save fails partway, for example because a file named "1" already exists in the save folder, the names from that try stay in name_list. The retry then appends a second set of names. The result intent carries DMOTION_EXPRESSION_ID with more entries than DMOTION_SIZE.

The simplest fix is to give each save run a new list at the top of save(). Clearing the existing list would also work. A new ArrayList fits better with the lazy null check that follows, and that check then just never fires. The test makes a blocker file so the first save fails with "保存失败，请稍后再试". It taps mSaveBtn again and waits. Then it checks that the ids list size equals DMOTION_SIZE in the result intent.